The composable helpers in the dialogs file type their composer parameter as J.p_2. Methods such as startRestartGroup and consume are called on it, but its name says nothing about what it is. The same holds across the screen and utility files and the restart lambdas that call back into these composables. We want every composable and helper in this area to take the composer under its real runtime type name, and call sites that cast an Object to a composer to use that name too. Readers can then follow the code, and the signatures will agree from one file to the next.

Right now TopBarScaffold, ConfirmDialog, LabeledRow and InputDialog in DialogsKt all take their composer as J.p_2. Their bodies treat it as the Compose runtime composer: they call startRestartGroup on it, and the KDoc for TopBarScaffold and ConfirmDialog explains the changed and defaults bitmasks. The file already imports androidx.compose.runtime.RecomposeScopeImpl, so the runtime package is referenced by its real name in some places and by J.p_2 in others. That mix is the whole problem. Code calls composer.consume, composer.rememberedValue and composer.compoundKeyHash, yet nothing in the signature says it is the composer.

The fix is to import androidx.compose.runtime.ComposerImpl and retype the composer parameter as ComposerImpl in all four functions. Behaviour does not change. Group keys such as -638910256 and 664355445, the null checks and the dirty-bit handling all stay as they are. I am not renaming the other odd types in these signatures, such as V.q_2 for modifier. They are outside this step, and doing them together would blur the review. I am also leaving J.d_2.V alone in the restart path for the same reason.

The rename has to be applied everywhere together, or it will not compile. ConfirmDialogRestart.invoke casts its first argument to J.p_2 before calling DialogsKt.ConfirmDialog, so that cast becomes ComposerImpl. The same applies to the other restart lambdas, which probably exist for TopBarScaffold, LabeledRow and InputDialog; I still need to look at each one. ComposeUtils (applyScrollable, AccountList, DisconnectDialog, CreateRepoForm, NewRepoSection, NoteScreen and others) and NotebookScreens (node, column, row, box, text, state, effect, CenteredMessage) pass the composer into these functions and into each other, so their signatures change at the same time. Anything that still refers to J.p_2 needs a check: either it is really the same runtime class under another name, or it must go. Where J.p_2 is defined determines whether a stale reference fails to compile or quietly points at a different class. I need to confirm this before deleting anything.

For testing, the main guarantee is that everything compiles with no remaining J.p_2 composer parameters or casts. After that, a quick UI check: open ConfirmDialog, InputDialog and a LabeledRow, then trigger a recomposition so the restart lambdas run. That shows the cast in invoke succeeds at runtime and the restart path still re-enters with changed | 1 and the original defaults.